The web chrome client, like much of the app, logs through a class named b_2 in a package named d. The names say nothing about what the class does, so readers have to guess that these calls are logging. Logging in this file, and across the app, should go through a clearly named logger in a package named for its role. What gets logged, and when, should not change.

ProgressWebChromeClient answers each JavaScript dialog itself. onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt each write a short Chinese debug line through b_2.d, call result.confirm() and return true. The only problem is naming. Nothing in cn.droidlover.xdroidmvp.d.b_2 tells a reader that it is the logging facade, and the same holds for its siblings in that library. The one that reads SharedPreferences is b.f_2, and the one that launches intents is e.a_2. I'm switching to the role-named types in the same library: log.XLog, cache.SharedPref and router.Router. The other option is a local alias or a wrapper class around the odd names, but that only adds one more layer to read through.

In this file that means replacing the import and the four call sites. The message text stays byte-for-byte the same, and the confirm-and-return-true behaviour is left alone. The same import swap has to be made everywhere else these types are used, including fully qualified calls such as the ones in WxShareHelper and DiscoverAdClick. In at least one listener the field reference myFragment also becomes fragment, to match its parent class. A build is the main check: nothing may still reference the old packages. A quick test can confirm that each dialog callback still confirms its result and returns true.